The circular seek bar listener in ActivitySeconds is written against unreadable single-letter names (HoloCircleSeekBar.a, methods a and b, parameters arg0–arg2). This makes the callbacks hard to follow and maintain. The listener should use the seek bar's meaningful listener and callback names, with behaviour unchanged.

Right now the activity attaches an anonymous HoloCircleSeekBar.a to the seek bar. It overrides two methods both named a, one taking only the bar and one taking the bar, an int and a boolean, plus a method b. Only the three-argument a does work: it sets secondsText to arg1 + 2. From the comment, the label reads the seekbar value plus 2, and scheduleCall parses the delay back out of that text. The overloads sharing one name hide which callback is start, progress or stop. I'm renaming to OnCircleSeekBarChangeListener with onStartTrackingTouch, onProgressChanged(seekBar, progress, fromUser) and onStopTrackingTouch.

The HoloCircleSeekBar class has to expose those names, so it changes too. ActivitySet_Schedule uses the same listener and needs the identical rename. Any other callers still need a look. The +2 offset has to stay exactly as it is because scheduleCall depends on the label text. A test should check that position 0 shows "2" and that the parsed delay is the same as before.